The per-track loss-rate calculation in TrackImpl no longer matches the moving-average helper it relies on. The helper now exposes its last-update time and current value under different accessor names, so the video and audio loss code calls methods that no longer exist. Update the calls so the loss statistics build and behave exactly as before. That means the same update intervals and the same percentage output for videoLostRate and audioLostRate.

Right now the stats path in TrackImpl reads ssrcStats.videoLossAverage and ssrcStats.audioLossAverage through lastUpdateTime() and getAverage(). The averaging class those fields hold now names the equivalents getTimestamp() and getValue(), so this code has to follow it. This is a rename only. The gating stays as it is: video updates once at least 2000 ms have passed since the last timestamp, and audio at 5000 ms. The elapsed time is still passed as the weight to update(), with recentPacketLost cast to float. The negative-clamp and the multiply-by-100 conversion also stay as they are. I don't want to add a wrapper or alias on the averaging class that keeps the old names. That would leave two spellings for the same thing, when the point is to line the caller up with the class's current API.

The thing to confirm is that getTimestamp() really returns the same last-update time that lastUpdateTime() did, and not something like a creation time. Otherwise the interval check quietly changes. The same goes for getValue() returning the weighted average and not the last raw sample. I still need to check whether other callers in the project use the old names. A test should feed a sequence of fractions at known timestamps. It should check that nothing updates before 2000 or 5000 ms, and that the reported lost rates match the values computed before the rename, including the clamp to 0 when the average is negative.